The account screen's navigation handler no longer matches the account view model and fragment it works with. It still reads the old user state, organization flag and tracker, and fires old events, so the password entry and the "My Brands" entry are out of step with what the screen now exposes and listens for. The handler should use the view model's current user, organization and subscription data. It should log through the current analytics tracker and post the events the fragment observes, so that both entries open the right screen again.

For index 3 the handler reads fragment.viewModel.pureUserState.value. For index 5 it checks isOrganizationMember.value, reads myOrganizationsListHelper.state.organizations, and fires myOrganizationsEvent or emptyOrganizationsEvent. Otherwise it looks at user?.plan?.isFromOtherPlatform, logs via firebaseTracker.logEvent and posts upgradeOnOtherPlatformEvent or upgradeEvent. The fragment now injects its tracker into the view model as analyticsTracker and assigns profileRepo. The view model gains panel events that the fragment observes: showOrganizations, which aliases organizationsEvent, plus showChangeBrand, showUpgradeOnOtherPlatform and showUpgrade. The handler has to move to those names, or its posts reach nothing.

So I read userState directly. I gate on hasOrganizations and take the list from myOrganizationsListHelper.getOrganizations().organizationInfoList. A non-empty list goes to showOrganizations; an empty one goes to showChangeBrand. The plan now comes from user?.subscription, and the other-platform test has to be written out: isSubscribed, a non-null platform, and a platform that is not "android" under a case-insensitive compare. A null platform falls through to the normal upgrade path, so does an unsubscribed user. I also keep the logic here rather than adding a helper on the subscription model, because I can't be sure that type is free to change. analyticsTracker may be null on the view model, so logging uses a safe call and never blocks the navigation post. The event names "iap_needs_upgrade_on_other_platform" and "iap_needs_upgrade" with action "my_brands" stay as they are.

Tests should drive index 5 through each branch: organizations present or empty, a subscription on "iOS" or "ANDROID", a null platform, and no subscription. Each should check which single event is posted and which analytics event is logged. Index 3 should do nothing while userState is null.